The push handler for incoming in-app calls no longer builds against the current call-module APIs: SDK readiness results, the dispatcher accessor and push-to-call mapping have changed shape. Incoming calls from push must keep flowing to ringing or ending exactly as before.

Right now `receiveInAppCall` calls `result.isFailed()` as a function and switches to the main dispatcher through `AppDispatchers.get().main()`. `onReceivedIncomingCall` passes both the push entity and the source to a free `mapToCallInfo`. The surrounding code is being moved to a different style, for example `isMgrInitialized` read as a property in `CallManager` and `AppDispatchers.main()`/`background()` elsewhere. So these call sites no longer resolve. I'll read `isFailed` as a property, call `AppDispatchers.main()` directly, and invoke the mapping as an extension on `IncomingVoiceCallPN` with `pushSource`.

I'm not changing behaviour. `setInitializing` still runs first, a failed readiness check still ends the call with the reason from the `Failed` variant, and acceptance still happens on the main dispatcher. Other users of the old accessors, probably elsewhere in the module, still need a look. A test should pin down three things: a failed check ends the call with that reason, a ready SDK leads to `receiveCall` on the main thread, and the mapped call info keeps the push source.